Overrides of `onResponseSuccess` from `BaseRequestWrapper.ResponseListener` name their parameters inconsistently across the app (request, cacheKey, extras, resultOK, and so on). Some names, such as a boolean called `resultOK` or `isSameData`, mislead readers about what the values mean. Every override should use the same names: msg, tag and isCache.

In this activity the third parameter of `onResponseSuccess` is called `request`, and the code checks `request instanceof SaveWishRequest`. The name suggests the value is always the request object. Other callbacks name the same slot `extra`, `obj`, `msgCode` or `resp`. They name the fourth boolean `uiShow`, `resultOK`, `isOriginData` or `isEmptyData`, which hides that it flags a cached result. The shared `UiResponseListener` is also being aligned on `msg`, `tag` and `isCache`, so every override should read the same as it.

Renaming parameters does not change binding or behaviour in Java. The `instanceof SaveWishRequest` check just moves to `tag`, and nothing else in this method refers to `request`. Helper methods such as `showPaintings` or `handleRankingList` keep their own parameter names. I will leave them, since only the override signatures matter. There is nothing meaningful to test beyond the project still compiling and the save-wish flow behaving as before.